The data-binding base classes type their callback and handler slots with a mix of unrelated types: ActionHandler, Action, Callback, Callback0, Action0. Subclasses and callers therefore can't pass one common handler type through the setters. These slots should all share the single handler type the rest of the code already uses, so bindings are consistent and interchangeable.

FormBinding3 holds two public handler fields, firstViewModel and secondViewModel, typed as app.action.ActionHandler. It exposes abstract setters setViewModel and setSecondViewModel taking the same type. Its siblings pick a mix of types for the same role: ActionHandler, Action, Callback, Callback0, Action0. So there is no single contract for "something a binding invokes on click". I'm moving FormBinding3 onto pe.a_2, the type I'm adopting across all the bindings in this sweep. Only the import, the two fields and the two setter signatures change. The ViewModel/IntervalViewModel slot and the constructor stay as they are. Adding adapters or a wrapper per binding would keep the split alive, so I'd rather retype directly.

Every concrete subclass that overrides these setters has to change its parameter type, or it stops compiling. Anything that reads firstViewModel or secondViewModel and calls a method on it probably needs a look too, since a_2's method set may differ from ActionHandler's. Any generated layout code assigning these variables also needs to follow. The main check is that the module builds and that each binding's setter still accepts the handler its screen supplies.